When the tachograph screen is recreated by a configuration change such as a rotation, the app switches the vehicle to dashboard diagnosis as if the user had left. The recreated screen's tachograph readings then get replaced by dashboard ones. Leaving the screen for real should still start dashboard diagnosis.

Today TachographActivity.onDestroy always calls mVehicleParametersManager.dashboard on the last connected vehicle before super.onDestroy, and only logs a failure. onDestroy also runs when the system destroys and recreates the activity for a configuration change, so a rotation tears down the tachograph session even though the user never left. The fix is to skip the call when isChangingConfigurations() is true. That check is reliable inside onDestroy and keeps the rest of the teardown the same. Moving the call to onStop or onPause would fire on every trip to the background, which is a wider behaviour change. AdvancedDiagnosisActivity has the same onDestroy pattern and needs the same guard.

A test should open the tachograph screen and wait for the driver's times. It should then keep the parameter manager's current state, call recreate(), and find the resumed TachographActivity showing the same times. Finally it should assert that the manager's state is the same object as before, which shows dashboard diagnosis never started. A matching test covers live diagnosis.